While a user is already in a call they started (caller role with an active room), an incoming call or a second outgoing call can overwrite the call role, peer and current call state. That breaks the ongoing call. The existing call should stay intact, and the second attempt should be declined.

Today setCallRoleAndFriend stores whatever role and friend it is given. startCall goes straight to currentCall.reset() once userId is non-empty. So if callRole is 0 and currentCall.aVRoomID is positive, which probably means we are the caller in a live room, an incoming invite can call setCallRoleAndFriend with role 1 and flip us to callee with a different friendId. A new startCall would also wipe currentCall. Both corrupt the active session.

The fix is to guard at these two entry points rather than add broader state tracking. setCallRoleAndFriend returns silently when role is 1 while we are a caller with a room. startCall returns -1 in the same state, before the reset. I still need to check that callers treat -1 as a failure and that aVRoomID is cleared to 0 when a call ends. Otherwise every later call gets blocked. A test should confirm that role, friendId and currentCall stay unchanged during an active outgoing call, and that calls work again after hangup.